The build breaks in the self-join elimination code, where a join-key filter compares field positions through Pair's pair-function helper. The lambda's parameter types are not inferred there. The project should compile again and the filter's behaviour should stay the same.

In EliminateSelfJoins, the join key between two inputs is filtered to pairs whose two FieldRefs have the same getField(). The filter wraps a two-argument lambda with Pair.pairBiFunction and passes its apply as a method reference. That call sits in the receiver position of a method reference, so it gets no target type. The compiler cannot work out the lambda's parameter types, and fr1.getField() and fr2.getField() fail to resolve. This probably surfaced together with other edits around Pair's helpers. BindTranslator, for instance, stops using pairBiConsumer in favour of a plain lambda over p.first and p.second.

The smallest fix is an explicit type witness, <FieldRef, FieldRef, Boolean>, on pairBiFunction. It keeps the existing idiom and the same == comparison of field indexes. I could instead rewrite the filter as a lambda over the pair, as BindTranslator does, but the witness changes less here. Other call sites of these Pair helpers still need a check for the same inference failure. A test should confirm that only joined fields at equal positions end up in joinedFields, and that an empty result still skips the pair.